The selection view and the dialogs built on it are harder to read than they should be. Lambda parameters are named `any`, which shadows a Kotlin keyword-like name and says nothing about the item. List parameters are called `mutableList` although they take a read-only `List`. Casts to `SelectBean` are repeated where the parent adapter's data is already typed. Dialogs pass a bare `-1` for window width and keep empty companion objects. I want these tidied so the code says what it means, with no change at all to selection, badge or empty-state behaviour.

Right now `SelectView` wires its click listeners in two places, each with one for the parent adapter and one for the child adapter, and each walks `adapter.data` with a lambda whose element is called `any`. Inside, each one casts `any as SelectBean` before touching `isSelected`. The child-adapter listeners go further and wrap `selectBean` or `selectParentAdapter.data[selectedParentPosition]` in `(... as SelectBean)`. `resetSelection` already reads `isSelected`, `badgeCount` and `itemList` straight off `selectParentAdapter.data` elements with no cast. So that adapter's data is typed as `SelectBean`, and those casts are just noise.

The cleanup is mostly naming. In the listener loops I'll rename `any` to `item`. In `resetSelection` and `setParentData`, where every element is a parent bean, `parent` is the better name. The `mutableList` parameter on `setChildData` and `setParentData` becomes `list`, since its type is `List<SelectBean>` and the old name suggested mutation that never happens. The doc comment on `setParentData` that says it throws on an empty list refers to `mutableList[0]`, so it needs to follow the rename.

I won't drop the casts on `adapter.data` inside the listeners. That `adapter` is the one handed to the click callback, and it is probably typed loosely, so `item as SelectBean` has to stay. Only the casts on `selectParentAdapter.data` go. I also won't reorder or merge any loops. That includes the two passes in `setParentData` that each compute the last selected index. This is a readability pass, and changing control flow would mix in a behaviour question I don't want to answer here.

The same tidy-up applies to the dialogs that feed this view. `SelectDialog` and `SelectPostJDDialog` call `setLayout(-1, ...)` in `onStart`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead, which `SelectAllJobDialog` already does, and update the comment that explains `-1`. `SelectDialog` and `SelectAllJobDialog` each carry an empty `companion object {}` that can go. Some lambda and local names are misleading: a `typeName` that is actually a whole tab object, and `jzFeSelectBean`, which is unclear. These become `tabType`, `tab` and `parentBean`. In `SelectDialog`'s child click, `selectBean.isSelected = !(adapter.data[position] as SelectBean).isSelected` re-reads and re-casts the same element, so it collapses to negating `selectBean.isSelected`.

Renaming a public parameter has one real risk. Any caller that passes it by name, as `mutableList = ...`, would stop compiling. The dialogs I'm touching pass it positionally, but I still need to search the rest of the project for named-argument calls to `setParentData` and `setChildData`. Anything else using this view needs the same check. Removing the empty companion objects is only safe if nothing references `SelectDialog.Companion` or `SelectAllJobDialog.Companion`, and that also needs a quick search. The view's `ViewGroup` import should already be present in the dialogs that gain `MATCH_PARENT`, but I'll confirm it compiles.

Behaviour should be identical, so tests should pin down what already happens. `setParentData` selects the last parent whose `isSelected` is true, falls back to index 0 when none is, and loads that parent's `itemList` into the child adapter. It throws on an empty list. `setChildData` hides `tvEmpty` exactly when the list is non-empty, and hides the parent list when `hideParent` is true. In multi-select mode, a child click clears selected children under other parents, deselects other children without touching the clicked row, and toggles the clicked one. With `showBadge`, the current parent's `badgeCount` is updated and that row is notified. `resetSelection` leaves only the first parent selected, clears badges and children, and notifies nothing. Dialog windows should still open at full width with the same heights as before.